The security-question path for recovering a password no longer fits the current networking layer or entity layout. Two things are out of step: the fragment that fetches a user's questions by Leke ID and checks the submitted answer uses an older call on HttpManager2, and it imports the Question entity from a package path that is out of date. The fragment needs to build and work again against the current HttpManager2 API and entity package. It should send the same service names and parameters, so users can still recover their password through security questions.

This fragment sends two requests through HttpManager2.getInstance().request(...). The first is "user_security_verify_sendUserPassQuestion" with the trimmed lekeId, keyed by GET_QUESTIONS_KEY. The second is "user_security_verify_checkQuestion" with the answer, keyed by VERIFY_QUESTIONS_KEY. Both pass the fragment itself as the callback. It also imports Question from com.fenvilin.letalk.http.entity.setting. The networking layer is probably being consolidated: sibling screens such as PswResetFragment are moving their sendRequest calls to requestParsed, and the entity appears to live directly under com.fenvilin.letalk.http.entity now. I expect this fragment to stop compiling, or to call an entry point that is going away.

The smallest fix that matches the rest of the codebase is to switch both calls to requestParsed with the same argument order and to point the import at the new package. Writing a fresh Retrofit call through HttpApi, the way RelatedBindFragment does, would duplicate the envelope handling that requestParsed already does. It would also move this screen away from the callback style it shares with the other password-reset screens. The URL, service token, "tutor" module, method names and JSON-encoded params all stay as they are. So do the KeyedItem keys and the swallowed UnsupportedEncodingException. I am not changing that behaviour here.

I still need to check a few things. requestParsed must deliver results to the same callback methods this fragment implements, probably with an ApiResponse, which the fragment already imports. The moved Question class must keep the fields the fragment reads. Any other place that imports the old Question path must move as well. A test should confirm three things: both requests go out with the unchanged service names and parameters, responses reach the handler under GET_QUESTIONS_KEY and VERIFY_QUESTIONS_KEY, and the question list still parses into Question objects.